The paging callback decides whether the last page was reached by comparing the number of returned items against a hard-coded 10, separately from the adapter's own page-size setting. If the page size ever changes, end-of-list detection silently breaks. Both places should use one value. The adapter's untyped view cache should also be tidied up.

PagedAdapter defines the page size in a private static pageSize() that returns 10. PageCallback doesn't use it. In both of its result paths it checks getItems().size() != 10 to set adapter.endReached, and otherwise calls footer.showNormal(). The two values agree only by coincidence. I'll drop private so pageSize() becomes package-visible, and have both comparisons in PageCallback call PagedAdapter.pageSize(). That keeps a single source of truth without adding a new constant. The behaviour stays the same: a short page, including an empty one, still marks the end, and a full page keeps the footer.

While I'm in the adapter, cachedViews is a raw List, so getView has to cast (View). Typing it List<View> removes the cast. I still need to check where cachedViews is created and filled. A test should confirm that a page exactly pageSize() long leaves endReached false, and a shorter one sets it.